When I connect a second car right after the first one has connected, its registration can go wrong. The scenario: one registered car is current and connected, and a second car that was added but never registered is picked from the vehicles list and connected. Its registration is still running, waiting about a second for the car to answer, when the check that runs about 5 s after the first car connected fires. The new car should finish registering, take the car's auth path, and open on the main screen under its own name, with nothing crashing in the background.

The risky moment is a check that runs about 5 s after a car connects. Alpha connects, and the user quickly switches to Beta, which is added but not registered. Beta's registration is then still under way, with the car answering about a second after it is asked. I suspect the delayed check is bound to "the current profile" or "the current connection" rather than to the connection that scheduled it. If so, when it fires it probably finds Beta half-registered and either throws, switches screens, or overwrites what registration is building. I still need to trace where that check is scheduled and what it reads.

My preferred fix is to tie the delayed check to the profile or connection it was started for. It should be dropped or made harmless once the current profile changes, or while a registration is in progress. The simpler option, stopping the check outright whenever any dialog or registration is open, would also hide legitimate checks for the car that is actually connected. I want Alpha's check to stay correct when no switch happens. The code for that lives outside this test file.

The test must reproduce the timing. It records when Alpha finished receiving its significant info, then opens the vehicles list, ticks Beta's row and presses connect. It waits until Beta is current and a dialog is showing, and declines that dialog. It idles the main looper until about 4.2 s after Alpha connected, then accepts the next dialog. With the car's one-second delay, Beta's answer lands after the 5 s check has already run. I still need to confirm what each of those two dialogs means, so the test's comments describe them correctly. Other test classes' wait helpers now advance the looper clock as they poll, so delayed frames and answers actually run. I should check whether this class's helper needs the same behaviour.

What the test must pin down: the main button fragment ends up current, with Beta as the current profile and all its significant info received. The auth path should equal the relay's auth string, and the header should read "Beta". Crashes on background threads would not fail the test by themselves, so I install a default uncaught-exception handler that collects throwables and assert the list is empty. That handler is global, so I should check whether teardown restores it, so it does not leak into other tests.